The `RequestParams.headers` field is misnamed. `MultipartRequest` writes its entries into the body as UTF-8 text parts, and `ApiStringRequest` sends them as form fields. None of them ever become HTTP headers. Rename the field so callers can tell what it does.

Right now `MultipartRequest` iterates `requestParams.headers` and adds each entry as a UTF-8 `StringBody` part of the multipart entity. A comment there has to apologise that "despite the field name" these are body parts. `ApiStringRequest` switches to POST whenever `headers` is non-null and returns it from `getParams()`, so it is form data there too. The name invites callers to put real header values into the field, and those values would end up in the body. I'm renaming the field to `bodyParams` and keeping the type and semantics unchanged. Adding a separate field for true headers would go beyond fixing the misleading name.

This is a public field, so every reader and writer has to move with it. That covers `MultipartRequest`, `ApiStringRequest`, the class javadocs that mention the field, and probably callers elsewhere, which still need a grep. Once the name is honest, the explanatory comment in the constructor can go. Behaviour should not change. A test should pin down that entries in `bodyParams` still appear as multipart text parts. It should also check that `ApiStringRequest` uses POST when `bodyParams` is non-null, even if the map is empty, and GET when it is null.